The IM server host and port and the HTTP server root are hardcoded in the application class, and the resource-server URL repeats the same host and port as a literal string. Pointing a build at a different server means editing source in several places, and it is easy to update one and miss another. The endpoints should be overridable from outside the code, keep the current values as defaults, and the derived URLs should follow any override consistently.

Right now IM_SERVER_PORT is a literal 19021, IM_SERVER_IP is a literal address, and HTTP_SERVER_ROOT_URL is a literal host:port. HTTP_COMMON_CONTROLLER_URL is already built from HTTP_SERVER_ROOT_URL plus HTTP_SERVER_ROOT_NAME. HTTP_ZY_URL is not: it repeats the same host:port text by hand. The IM client setup copies IM_SERVER_IP and IM_SERVER_PORT into the SDK, so those constants are the single point of configuration for the IM connection. I'll read each value from a system property, using the current literal as the fallback: Integer.getInteger for the port, System.getProperty for the host and the HTTP root. That way a normal build behaves exactly as before.

I'm also rebuilding HTTP_ZY_URL from HTTP_SERVER_ROOT_URL so the two HTTP bases can't drift apart. I'm not using HTTP_ZY_ROOT_NAME for that, so the "/1902OZChatZy/" path stays its own literal. The fields stay static final and are computed once when the class loads, so any property has to be set before MyApplication is first touched. Setting it later has no effect. An invalid port property makes Integer.getInteger fall back to the default, which is acceptable. The same pattern applies to RELEASE_SERIVCE in NET_URL. Other hardcoded endpoints in the project probably need a look too. A test should check that the defaults are unchanged when no property is set, and that overriding the HTTP root changes HTTP_COMMON_CONTROLLER_URL and HTTP_ZY_URL together.